When a page links to a user script (an address whose file name ends in ".user.js"), tapping the link just opens the raw script in the browser. Nothing is installed, so users can't add scripts from the sites that publish them. Tapping such a link should instead offer to install the script, or to update it if it is already stored. A plain script link should open as it does now.

Right now shouldOverrideUrlLoading in the web view client only hands each request to onAppLink. A ".user.js" address is therefore loaded like any page. The install flow already exists as separate parts. WebViewActivity$216 reads mScriptUrl, looks the address up in DbBookScript and sets mScriptInstalled; checkRow returning 1 means a row has the address. $216$1 shows the install-or-update offer, and $217 downloads the script through DialogUpdateScript. What's missing is the entry point. I'll add a check that runs ahead of onAppLink. It accepts only requests from our own webView, only web-scheme URLs, and only a path ending in ".user.js", compared case-insensitively. Testing the path rather than the whole string keeps a query or fragment from hiding the suffix. Any other link falls through to onAppLink unchanged.

For a matching link I always return true so that it doesn't load. I start the lookup task only when neither mScriptMsgDialog nor updateScriptDialog is open, so a second tap during an offer is swallowed rather than stacking dialogs. Closing the offer needs care: the dismiss listener ($218) calls back into the close method. So I clear the field before calling dismiss, which makes the second call a no-op. $216 also has to post through mainView. A test should check several things: a ".user.js" tap shows the offer and installing stores the script; a second offer reads as update; a script without a metadata block is refused and nothing is stored; a plain ".js" link is not intercepted.